The generated message classes for the block-exchange protocol cannot be used to build messages from outside. Their builders have only a constructor, so callers cannot set a wantlist, add payload blocks or block presences, set pending bytes, or fill in wantlist entries, block fields, or presence fields. Several internal helpers also call builder and ByteString members whose names are unclear and do not match the standard protobuf-lite API. I want these classes to behave like ordinary protobuf-lite messages: fluent builder setters named after the fields, and internals that use the standard library calls.

Right now the private helpers on the message, such as addBlockPresences, addPayload, setPayload, setWantlist and addEntries, turn a builder into a message by calling a method named b(). The wantlist merge path calls c() on the builder after mergeFrom. The static helpers assignBlock, assignData, assignPrefix and assignCid take a parameter typed ByteString.f_2. I can't tell what f_2 or b() are meant to be. The instance setters they forward to work with a plain ByteString, and the rest of the protobuf-lite surface uses build(), buildPartial() and ByteString. So these calls probably don't line up with the runtime this code compiles against. On top of that, MessageBuilder, WantlistBuilder, EntryBuilder, BlockBuilder and BlockPresenceBuilder each have only a no-arg constructor, so nothing outside the class can put values into a message.

The fix has two parts. First, I make the internals use the standard names. Plain builder conversions use build(). The wantlist merge uses buildPartial(), which is what generated lite code does when merging a sub-message, so an incomplete merged value doesn't throw. The assign helpers take ByteString directly, matching the instance setters they call.

Second, I give each builder public chained setters that follow the usual lite pattern: call copyOnWrite(), change instance, return this. Where a static helper already exists, such as assignWantlist, appendPayload, appendEntry, assignBlock, assignWantType, assignPrefix, assignData, assignCid and assignType, the setter delegates to it. Otherwise it calls the message's private instance method directly, as with addBlockPresences, setPendingBytes, setPriority, setCancel, setSendDontHave and setFull. A nested builder can reach the outer class's private members, so I don't need to widen any visibility.

I'm choosing this over the obvious shortcut of making the private setters on the messages public. That shortcut would let callers mutate a message that is already built or shared, which breaks the immutability lite messages rely on. Routing every change through copyOnWrite() means that once build() hands out a message, later builder calls work on a fresh copy and leave the earlier message untouched. That is the edge case I care most about. Null handling stays whatever the existing instance setters and helpers already do, since I only forward to them. The repeated fields go through the existing append helpers or the message's own add methods and the ensure…IsMutable paths, so a builder seeded from an immutable default list still gets a mutable copy before appending.

The same problem exists in neighbouring generated classes: the dial and peer-info messages, the data message with its length list, and the public-key message. They need the same treatment of build(), buildPartial(), mergeFrom, ByteString.EMPTY, copyOnWrite and instance, plus matching fluent setters, so the whole package compiles against one runtime. Other builder call sites in the project probably need a look to make sure nothing still depends on the old short names.

For tests, I want a round trip. Build a Message with a full wantlist holding a couple of entries (block, priority, cancel, want type, send-dont-have), two payload blocks with prefix and data, one block presence with cid and type, and a pending-bytes value. Serialize it, parse it back, and check every field and list order. A second test builds once, keeps mutating the same builder, and asserts the first built message is unchanged. A third merges a wantlist into a message that already has a non-default one and checks that entries from both are present.